The view-binding classes wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`, even though the lookup can already return the declared type. These casts are noise in the code and draw lint warnings. The bindings should read cleanly without them, and their behaviour should stay exactly the same.

In `CustomdialogBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast to its field type: `Button` for `acbutton` and `gtbutton`, `ImageButton` for `image`, and `TextView` for `text`. Each result is then null-checked, and a null breaks out of the `missingId` block. Probably `findViewById` here is generic and infers its return type from the assignment target, which would make every cast redundant. If so, dropping them changes nothing at runtime. A mismatched view type would still fail at the assignment, just as the cast did, and a missing view would still take the same null path. I still need to confirm that the `View` API the project compiles against has the generic signature, because against an older non-generic signature these lines would not compile.

I am dropping the casts rather than switching these classes to another lookup helper, because the labeled-block structure and the recorded `id` for the exception are worth keeping as they are. The same cleanup applies to the other bindings, such as `ActivityHome22Binding`, `ActivityForgotpasswordBinding`, `ActivityFirstpageBinding` and `ActivityFeedbackBinding`, so that they stay consistent. A test should check two things: binding a full layout fills every field, and removing one view raises an error that names that id.